The meeting-details request still goes through the older meetings service, JSON codec and details serializer, while the rest of the meeting code now uses the meetings repository and shared meeting API helpers. It should use the same pieces, so that the details it returns have the same model as everywhere else. Empty bodies and error responses must keep behaving exactly as they do now.

Today MeetingDetailsCoroutine takes a MeetingsService and reads the response body as text. It treats the call as successful when JsonCodec.isSuccess(status) holds, and in that case decodes with JsonCodec.json and MeetingDetailsSerializer. Otherwise it decodes an ErrorResponse with the same codec. In both branches an empty body gives null instead of a parse error. I'll make the class take a MeetingsRepository and route the status check and both decodes through MeetingApiUtils. For details I'll use MeetingDetailsResponseSerializer, which now produces MeetingDetails2 and takes its host and creator types from app.meeting3. I'll keep the empty-body handling and the ErrorResponse path unchanged.

The status check will become the isSupportedMethod extension from MeetingApiUtils. That name is unclear for a success test, so I still need to confirm it accepts the same statuses as JsonCodec.isSuccess. I also need to check that MeetingApiUtils.json is configured like JsonCodec.json, for example around unknown keys. Because the decoded value is now MeetingDetails2, the success result type and the callers that build this coroutine probably need updating too. Tests should pin down four things: a success body decodes into details, an empty success body gives null details, an error body fills ErrorInfo, and an empty error body leaves each ErrorInfo field null. A status exactly at the edge of the success range is also worth a test.